The report row classes use field names that say nothing: CentralizatorRow has code, description, firstAmount through fifthAmount, FisaRow has name, firstAmount, secondAmount, description, thirdAmount, and PersFizicaRow has code, description, note. Anyone reading the data-loading code, table models, Excel writers or total calculations has to look up column positions to know what a field holds. One example is FisaRow's name field, which actually holds a date. I want these fields named for what they hold, such as card number, phone, opening balance or amount in. Report output and behaviour must stay exactly as they are. This is a readability cleanup only.

In DataStore, the client centralizer query puts its result columns into CentralizatorRow by position. Column 2 goes into code, column 3 into description, column 4 into the int firstAmount, and columns 5 to 8 into the doubles secondAmount to fifthAmount. The COLUMN_NAMES header in CentralizatorClientiReport gives the meaning: Card, Telefon, Tranzactii, Sold initial, Intrari, Iesiri, Sold final. The client ledger builds FisaRow entries. It writes a formatted timestamp into name, splits a signed amount into firstAmount (positive) and secondAmount (negated when negative), and stores the description and a running balance. It also prepends an opening row labelled "Sold initial". PersFizicaRow gets a card in code, a phone in description, and a formatted birth date (or empty string) in note. The names are generic slot names, so every consumer carries that mapping implicitly.

I'll rename the fields to cardNumber, phone, transactionCount, openingBalance, totalIn, totalOut, closingBalance, then date, amountIn, amountOut, details, balance, and cardNumber, phone, birthDate for the person row. The positional rs.get calls, the sign split and the prepended opening row stay the same. Only the assignment targets change. I'm choosing a pure rename over moving to named column lookups or constructors because that keeps the behaviour identical and the review trivial. The numbered comparators (FirstAmountComparator and the rest) need the same treatment, under names like TransactionCountComparator and ClosingBalanceComparator. Otherwise they keep the generic naming alive.

Every reader of these fields must follow the rename. That covers the table models, the cell sources, the Excel writers, the total helpers in CentralizatorClientiReport and FisaClientReport, and the comparators. The person-row consumers also need a look. The compiler will catch any reference I miss, since the old fields disappear. A test should check that each report's cell values and totals are unchanged for a known dataset. That includes the zero in/out split and the opening-balance row at index 0.